The music screen's state flag is named `isClose`, but it means the opposite. It becomes true when the user picks a song from the list and false after they press exit. On back it is posted as the "is music open" value to RxBus subscribers. Anyone reading the code is likely to misread it or "fix" it the wrong way. A few local variables also carry the member-style `m`/`mi` prefixes, which makes them look like fields. I want names that say what the values actually mean, with no change in behaviour or in what subscribers receive.

The activity keeps a private boolean, `isClose`. It is set to true in the list item click handler, just after `mSongPosCmd` is built and before the select-song frame is written with `writeDatatoDevice`. It is set back to false in the exit branch, before `PAUSE_MUSIC` is written. On `iv_back` its value goes into a bundle under `KeyConst.KEY_IS_OPEN_MUSIC` and is posted on RxBus. The comment next to that already has to explain that the flag is true after a list pick and false after exit. That is a sign the name reads backwards.

The cause is only naming. "isClose" suggests that true means music is closed, but the value really tracks whether music was started from this screen. The key it is sent under says "open music". So I'll rename it to `isMusicOpen`, which matches both the key and the comment. I'll also reword the comment on the back handler to use the new name.

One alternative is to keep the name and flip the values so that "close" is true after exit. I don't want that. It changes what gets posted under `KEY_IS_OPEN_MUSIC` unless I also negate at the post site, and that double negation is exactly the confusion I'm trying to remove. Subscribers elsewhere depend on true meaning a song was opened. The assignment values and the posted value must stay the same. Only the identifier changes.

While I'm here, I'll fix two small naming slips in locals. In the `runOnUiThread` runnable, `miPlayState` and `miPlayMode` become `playState` and `playMode` before being passed to `updateUI`. In `initRecyclerView`, `mLinearLayoutManager` becomes `linearLayoutManager`. The `m` prefix is used for fields in this class, such as `mCompositeDisposable`, `mLastItemClickPos` and `mSongPosCmd`, so locals shouldn't carry it. These are scoped to their blocks and have no effect outside them.

Because the flag is private, every reference is inside this class. I'll change all of them, and the compiler will flag any I miss. I should still search the class for any other read of `isClose`, for example in lifecycle callbacks, beyond the click handler, exit branch and back handler. I'll leave `isPlay`, `isSetMusic` and the comments about type-1 gating alone, because their meaning is already accurate.

A test should pin down the observable contract, which must not move. After a list item click followed by back, the bundle posted under `KEY_IS_OPEN_MUSIC` carries true. After exit followed by back, it carries false. With no interaction at all, it carries the initial false. It is also worth checking that the frames written to the device are unchanged: the select-song command with the two-digit hex position on a pick, and `PAUSE_MUSIC` on exit.